The course cart tests don't cover the campaign block that older course pages show in their introduction. Those pages look up a fragment by the route "/campaign/fragment" and hand it the course id, a coupon tag, the original price and the course's campaigns. If that route stops resolving, or the fragment drops the group-buy data, those pages quietly lose their group-buy offer. I want a test that goes through that route with a group-buy campaign and checks what the user sees: the group size, the group price and the original price.

The test class covers adding courses from a course page, select-all, settling into an unpaid order and coupon deduction, all through the PurchaseApi and the cart activities. Nothing checks the campaign fragment that older course pages build through ARouter. The sibling GroupBuyTest gains a full course-page flow through ActivityJumpUtil.jumpToCourseDetail, driving the initiate and join buttons. It asserts on "2人成团" and "发起拼团" on course 103. That exercises whatever the course lists currently open, not necessarily the route-based fragment older pages use. So this case needs its own check.

I'll call the route directly, the same way those pages do. I build "/campaign/fragment" with course_id 103, coupon_tag 0, original_price 399 and a campaign list under "campaign". Then I attach the fragment to a bare AppCompatActivity's content view, so no particular course page or backend call is needed. I build the campaigns by parsing JSON into List<MarketingCampaign> with Gson and a TypeToken. That gives them the shape the pages get from the backend, rather than objects filled in through setters whose names I'd have to guess. The list is passed as Serializable, which is how withSerializable needs it. The campaign is type 3 and runs from 2025 to 2099, so it counts as current for a long time. It carries groupType 2, groupCondition "[2,3]", groupPrice "[259,239]" and an empty groupUserList. The condition and price being JSON strings inside the JSON is deliberate, since that matches the field types. The empty user list keeps the block free of "join an existing group" rows.

The assertion goes on the visible text and passes the text as the message, so a failure shows what was rendered. It checks for "2人团", for "259" as the first tier's price, and for "原价：399.0", which confirms the double original price is formatted with one decimal. The route needs ARouter to be initialised in the test application. That probably already happens elsewhere, but I should confirm it. If navigation() returns null, the add would fail loudly, which is acceptable.

The new imports are AppCompatActivity, Fragment, ARouter, Gson, TypeToken, MarketingCampaign and Serializable. I'll also extend the class Javadoc to mention the campaign block.